The config provider and the code around it use names that say nothing about their purpose: if__2, for_, new_, goto_, and casts to llI1lll1llll and IIIIlIIIIIIIlIIIII. Anyone reading or changing config loading has to trace each one to learn that it means the current config, the loader, the "loaded before main settings" flag, the load job, the stand storage or the background scope. The members should be renamed to readable names, with the same behaviour, so that config loading and its restart logic can be understood and maintained.

Today AppConfigProvider exposes a scopes field called if__2 and a config accessor also called if__2(). That is two unrelated members under one name. for_ returns the ClockHolder source, and new_ records whether a load started while the partner ID was still empty. launchLoad stores its job in source.goto_ and launches on coroutineScopes.if__2(). checkConfig reads the package ID through a cast to llI1lll1llll and its goto_. Nothing is wrong in behaviour. The problem is that the names hide intent, and the shared if__2 name is actively misleading.

I am renaming throughout. The scopes field becomes scopes and the accessor becomes currentConfig(). for_ becomes configLoader, new_ becomes loadedBeforeMainSettings, goto_ on the loader becomes loadJob, the scopes call becomes backgroundScope(), and the storage cast becomes StandStorage with packageName. I am keeping the types and their bodies as they are: ClockHolder, source.current(), the partner-ID emptiness check and the log call. Only the identifiers move. Adding wrapper aliases would keep both names alive and double the confusion, so I rename rather than alias.

Because these are interface and shared members, the rename has to land everywhere at once. ConfigInteractor needs its members and its KDoc updated. SetMainSettingsTask reads configLoader, loadJob and loadedBeforeMainSettings under its lock. SID initialization launches on the background scope through the provider's scopes field, and other callers probably need the same. The @JvmField on scopes stays, so any Java callers probably need a look for the field name. Existing tests should pin that launchLoad still stores its job in the loader, still sets the flag only when the partner ID is empty, and that checkConfig still passes the stored package name.